Two bugs in the scan screen's phone list. First, when I mark a row as picked up, the server's 收件 count and timestamp sometimes land on the wrong row, or the app crashes, if the list was refreshed before the reply arrived. Second, querying a number with no matches leaves the previous results on screen instead of clearing the list and showing 0. Both should reflect what actually happened.

In the delete/pick-up click handler I copy the row index into `location` and, in the request callback, call `data.get(location)` to set the 收件 count and `setShoujianDate`. The position check only guards the moment of the click. By the time the callback runs, `data` may have been swapped out by a new query, so `location` can point at a different phone or lie past the end of the list and throw. The bean is already captured as `deleteBean` for the request params, so I'll write the count and timestamp straight to that object. It keeps the update on the row the user tapped. If the list has been replaced, the update lands on an object that may no longer be shown, which is acceptable. `notifyDataSetChanged` stays as is. I'm not re-looking-up the row by ID, because that adds a search for no real gain.

In the query path, `Myquery` only runs when there are results, and it is fed through `retList`. On an empty result nothing happens, so the old rows stay. I'll add an else branch that sets `retList` to null and still runs `Myquery`. That relies on `Myquery` treating null as "clear the list and show 0", which I still need to confirm in its body. A test should refresh the list mid-request and check that the right row is updated, and should check that an empty query clears the list.